The bank picker bottom sheet is wired to the wrong resources. It inflates the lottery card item layout as its content, treats a subtitle text view as the close button and a title text view as the bank list, and its rows use a generic item layout. The dialog should show the purse's own bank-choice sheet, with a working close image and a list of purse bank rows.

Today ChooseBankDialog passes R.layout.item_lottery_card to the BottomDialog constructor. In onCreate it sets a click listener on binding.subtitleText to dismiss, and it gives binding.titleText a LinearLayoutManager and the adapter, as if a TextView-named field were a RecyclerView. The comments admit this mapping. BankListAdapter inflates R.layout.item_choose_bank. The layout ids and field names don't describe what the dialog actually is. I'll switch the sheet to R.layout.purse_dialog_choose_bank, dismiss from mBinding.image, drive mBinding.recyclerView, and use R.layout.item_purse_bank for rows. The accessor is mBinding, matching how TrainingPeriodDialog now reaches its views through the base class, so BottomDialog probably exposes mBinding.

The class still declares BottomDialog<RecyclerItemBinding2>. I need to check that this binding type really maps onto the new layout and has image and recyclerView fields. If it doesn't, the generic type has to change too. The convert method has to match the view ids in item_purse_bank, so I still need to look at it. A test should open the dialog, tap the image and confirm it dismisses. It should also confirm that every item in bankList appears as a row and that tapping a row reaches OnChooseBankListener.